The WeChat payment module is built against the old WeChat SDK packages under com.tencent.mm.sdk. The project needs to move to the current open SDK, which publishes the same classes under com.tencent.mm.opensdk, so that payment keeps compiling and working against the maintained library. The pay task, the pay receiver and the WeChat callback activity should all use the new SDK. Payment behaviour should not change: a pay request built from the server-supplied parameters should reach WeChat exactly as it does now.

WechatPayTask currently imports PayReq, IWXAPI and WXAPIFactory from the com.tencent.mm.sdk packages. It walks the params map and compares each key with StringHelper.equals against "appid", "partnerid", "prepayid", "package", "noncestr", "timestamp" and "sign", filling the matching PayReq field for each. When it meets "appid", it creates the IWXAPI through WXAPIFactory, and one branch can return early. As the existing comment says, map order is not fixed, so a partly filled request may simply be abandoned. I am not changing any of that flow.

The open SDK keeps the same class names and only moves them to com.tencent.mm.opensdk, so the fix here is to change the imports. I am not adding adapters or wrappers. The same package rename has to happen in AbsWXPayReceiver and in the callback activity that imports ConstantsAPI, BaseReq, BaseResp and IWXAPIEventHandler. The Gradle dependency also probably needs to switch to the open SDK artifact, and any other file that still imports com.tencent.mm.sdk needs a look. In the same pass I am replacing StringHelper.equals with StringUtils.isEqual for the key comparisons. I still need to check that StringUtils is imported or reachable from this class and that isEqual is a plain equality test, because the key matching depends on it.

A test should give WechatPayTask a params map holding all seven keys and check that every PayReq field ends up with the matching value. It should also check that a key with no matching branch leaves the request untouched, and that the code compiles with no references left to the old SDK.